The online audio clip list (the view model behind the clip tab and its fragment) no longer builds against the updated shared base library. That library changed its list view model, list fragment, adapter, user lookup, record entity fields and event classes. The screen must compile again and behave as before. It should load records page by page and map every stored field into the list item. The sort-order event should flip the order for tab 0, and the refresh event should reload from the first page. The view model must still receive both events under the new base class.

Today AudioClipViewModel2 extends a non-generic BaseViewModel and fetches the user with AhzyLib.getUserInfo. It builds each AudioRecordProductListBean from entity properties with a Value suffix, such as fileNameValue, localFilePathValue and createTimeValue, plus rowId for the id. Its two @Subscribe handlers read event.currentTabIndex. After the library update, those names no longer match. The base view model is now typed by its item. The user lookup is AhzyLib.getUser. The entity exposes id, fileName, fileId, localFilePath, fileDuration, fileSize and createTime. OrderEvent and RefreshRecordEvent carry tabIndex.

The main work is renaming to the new API. The mapping stays field for field: name and fileName both still come from the stored file name, and createdTimestamp comes from createTime. I rename in place and do not add an adapter layer over the old names, because a shim would hide the library change and give these pieces two sets of names. The one change in behaviour is in event delivery. The new base probably subscribes to EventBus only when a subclass opts in, so I override useEventBus to return true. Without it, the sort toggle and the refresh reload would probably stop firing, and nothing would report an error.

The fragment changes with it. CommonListAdapter becomes BindingListAdapter, and createListAdapter no longer takes the fragment. getEmptyConfig becomes getStateConfig, and shouldLoadOnStart becomes isAutoLoad. isRefreshEnabled is now a function. currentPage becomes getPageIndex, and refreshData becomes refresh. The imports for PageStateConfig and ToastUtils move to their new packages. Other callers of these events or entities still need a look.

Several things stay as they are. A missing user still turns into the string "null" in the queries. The page offset is still getPageIndex() times 10, and the sort toggle still force-unwraps sortDescending. A test should check the following. An OrderEvent with tabIndex 0 flips sortDescending, and any other index leaves it alone. A RefreshRecordEvent with tabIndex 0 resets the page index to 0 before the reload. An entity's fields land in the matching bean properties, with id taken from entity.id. The view model is actually registered with the event bus.